The queue sheet has a footer shuffle button, but the player state holder offers nothing under the name that button reads. The button needs to reflect whether the queue is currently shuffled, matching the player's shuffle mode, so it shows the true state.

ItemSink already keeps a shuffleModeEnabled flow, a v7.k0_2 seeded from player.getShuffleModeEnabled(). There is a precedent for giving one flow two names: errorFlow points to the same object as error, and currentMedia is assigned from mediaMetadata. The queue sheet's footer button expects a buttonState field. I can give it a separate flow, or I can point it at the existing one. A separate flow would have to be kept in sync on every shuffle change, and it could drift from the real mode. So I assign buttonState = shuffleModeEnabled in the constructor, following the errorFlow pattern, and document the alias.

Since it is the same object, any update to shuffleModeEnabled shows up through buttonState with no extra wiring. The footer button code, probably in another file, still needs a look to confirm it reads buttonState as a boolean. A test should check that buttonState is the same instance as shuffleModeEnabled, that it starts at the player's shuffle mode, and that it follows later toggles.